The booking-creation test never checks what the slot picker offers for a date that shares today's day-of-month but falls in a later month. If such a date were mistaken for today, its morning slots would be dropped according to the current time of day. The test should show that this date still opens at its first slot, 9:00 AM, whatever the hour the test runs, so this regression can't slip through.

Right now the flow picks the service, opens BookingCreateFragment, sets tomorrow through setTimeSlot, waits until viewModel.selectedDate is non-null, then picks 10:00 AM. Before tomorrow, I'll select the date one calendar month ahead and assert that the first entry of timeSlotList is "09:00 AM". That only holds if the day is not treated as today, so it doesn't depend on when the test runs. Calendar.add with MONTH keeps the day number where the target month allows it, which is exactly the case I want. Near a month end it clamps, but the date is still not today, so the assertion still holds. A month ahead can be up to 31 days out, so the service's dateRange has to go from 30 to 31, or the date might fall outside the bookable window.

Selecting that date first breaks the existing wait. selectedDate is already non-null when tomorrow is set, so the wait would pass before tomorrow's slots load. I'll wait instead until selectedDateString equals day("EEEE, MMMM dd"), which is probably tomorrow formatted the same way. After that the 10:00 AM pick runs as it does today.